In the timeout handling of IGPDeviceManager, the loops that drain a container's queue after a file or pack transfer times out name their loop variable inconsistently: some call it `nextoe`, others `firstOe`. Neither name says what the variable holds, which is an operation being thrown away from the queue. This makes the cleanup code harder to read and review. I want the four drain loops (road pan file, workout file, language pack, ephemeris) to use one clear name that states the intent, with no change in behaviour.

Each drain loop polls `container.containerQueue`, casts the result to `WriteOperation<*>?`, and breaks when the queue is empty. It also breaks once it pulls the matching completion command: SendRoadPanFileComplete, SendWorkoutFileComplete, AddLanguagePackComplete or SendEphemerisComplete. Every other operation it pulls is discarded, so the leftover chunks of the timed-out transfer never get sent. The variable names do not match that purpose. `nextoe` suggests the next operation to run. `firstOe` suggests something kept. Both are misleading in a block that exists to drop things.

I'm renaming the local in all four loops to `dropped`. A shared helper taking the terminating command would remove the repetition, and the four loops plainly invite one. I'm holding back for two reasons. The road pan and workout loops have extra code after the terminator check that I haven't fully read, and the ephemeris loop uses a different brace style. Folding all of them into one helper could quietly change behaviour, and this change is only meant to improve readability. A pure rename keeps the control flow and the cast exactly as they are.

Each loop declares its own `val`, so the rename cannot clash across loops. I still need to check two things. First, whether the trailing code in the road pan and workout loops reads the old variable name, because any such use must be renamed too or it will no longer compile. Second, whether `dropped` shadows an outer name. No tests should need to change, since behaviour is identical. An existing timeout test that checks the queue is drained up to and including the completion marker, and no further, would still be the right guard.